Unmarshalling a business detail extension element that carries a "truncated" or "generic" attribute does not go through the handler meant for the element's type, so those attribute values are probably not read correctly. They should be parsed and stored, because registry responses rely on them.

In state 1 the handler in BusinessDetailExtImpl checks for the "truncated" and "generic" attributes. The comment says a child handler in state 2 should take over. The code spawns that child with (BusinessDetailExtImpl.this).new Unmarshaller, but inside this class the simple name Unmarshaller resolves to the element's own nested handler. That handler shadows the one declared in BusinessDetailExtTypeImpl, which is probably the one that knows the type's attributes. So the element handler spawns another copy of itself instead of delegating to the type.

To reach the superclass's inner handler I cast the enclosing instance to BusinessDetailExtTypeImpl before calling new Unmarshaller. The inner class still needs that outer instance, so a plain qualified new without it would not do. Both attribute branches need the same change. Many sibling element classes, such as Save_tModelImpl, KeyedReferenceImpl and Save_bindingImpl, use the same pattern and need the same cast. A test should unmarshal a business detail extension with both attributes set and check that the values read back from the resulting object match.